When I tap a second-level reply, either its text or its "reply" button, the new reply goes to the wrong person. It goes to whoever that reply was answering, not to the reply's own author. It should go to the author of the reply I tapped, so the intended person gets the response.

In CommentListView, the child-click listeners for second_tvCommentContent and second_tvReply on a CommentChildBean2 call showSoft with item.replyToUser?.userId as the target id. The nickname and avatar passed alongside it come from item.author. So the input shows the author's name while the id sent back through sendComment's beReplyId points at the person the author was replying to. That mismatch is the bug. When someone taps a reply, they mean to answer the one who wrote it. The fix is to take the id from item.author?.userId in both listeners, which keeps id, name and avatar from the same user. Both handlers need the same edit. One edge case is a null author: toString() on a null userId yields the string "null". That behaviour is unchanged, and whether it can happen probably needs a look.

A Robolectric test should build the view with one comment and one child whose author and replyToUser differ. It should tap second_tvReply, type text into the dialog, confirm, and assert that beReplyId equals the author's id, not the replyToUser's.